Several Robolectric test classes each keep their own private copy of the same helper for finding the dialog currently showing with a given view. Some also keep a copy of the helper that reads the shown message. These copies should go, and every test should use one shared version so that dialog lookup behaves the same everywhere.

In the address test, the test class declares a private extension, TestSupport.dialog(id). It takes the last entry from ShadowDialog.getShownDialogs() that is showing and contains a view with that id. The receipt and payment tests declare the same extension, plus a shownMessage() that reads the mMessage text. The tracking test inlines the same lookup in messageDialog(), and its save() grabs ShadowDialog.getLatestDialog() directly, which could pick the wrong dialog. Since TestSupport.dialog and TestSupport.shownMessage are now shared members, the local copies are redundant and would be shadowed by them, so I'm deleting them. With them gone, the Dialog, View, TextView and ShadowDialog imports are unused in this file and go too.

Other callers in this file already write TestSupport.dialog(...), so they should resolve to the shared member without edits. I still need to confirm that the shared version matches the old behaviour: it must return the last showing dialog that contains the id. The existing address tests should pass unchanged, which pins that down.